Several player-character bugs need fixing. A second stun wears off almost at once instead of lasting its full time. In mode 37 hits are still checked on the input that the rest of that update ignores. A level gained while a script holds the player never plays its level-up effect, and play stalls. Items that raise the base attributes do not feed into max HP, MP or the other derived stats, so equipment previews are wrong. Loading a save whose level is above 99 reads past the level table. Each of these breaks normal play or saves.

The stun counter rises by one each update while stunned, and the stun ends once it reaches 3. Nothing ever sets stunTicks back to zero, so the next stun starts at 3 or more and clears on its first tick. The fix is to reset stunTicks to 0 at the moment stunned goes false. Resetting it where a stun begins would also work, but there may be more than one place that sets stunned. Clearing it where the stun ends covers all of them. In the mode 37 branch, checkHits runs on every update, yet the code right after it is guarded by key2 != 131072. I will put the same guard on checkHits, so a hit check never fires on the input that the rest of the branch leaves alone.

For the queued level-up effect, the flag is cleared only after setMode((short) 36, ...) has run. A level gained while the player is frozen never seems to clear queuedEffect. My guess is that setMode takes a different path for a held player and that the later clear is then lost or undone. I still need to check exactly what setMode does when frozen. Clearing queuedEffect before calling setMode means the flag is settled no matter what setMode does. I keep busy = true afterwards. The combat scene test should freeze the player, grant a level and wait for queuedEffect to drop.

In the stat recompute, every derived value is built from base[], which ignores the attribute bonuses that items of kinds 1 to 4 add to bonus[]. I will switch all six terms to bonus[] and keep the same multipliers: <<3 for max HP, *6 for max MP, and so on. The HP and MP clamps stay where they are. The comment should say that items add to the base first. The test data gives the coat 1 strength. The equip preview should then show 28 more max HP (20 flat plus 8 from the strength) and still 3 more defence.

On load, expNeeded reads entry stats[0] - 1 of /r/level.ui. A saved level above 99 reads past the table. I will clamp the level to 99 with Math.min before subtracting. This leaves the saved stats alone and recomputes only the requirement, as the nearby comment says. A level of 0 or less is not handled here. I will not widen the change, but it needs a look later.